Searching for a ticket from the dashboard is unreliable. The search button next to the ticket/case field does nothing, so only the keyboard search action works. When a search finds no ticket, the "No Data" message and the return to the dashboard do not happen together. Month abbreviations also show February as "FAB". Tapping search should work, unknown tickets should say "No Data" and land back on the dashboard, and dates should read "FEB".

In Ticket_Id_Detail_Fragment, the no-data branch posts the "No Data" toast to the UI thread. The Dashboard_Fragment replacement is built and committed outside that runnable, so it probably runs on the response thread. I'll move the whole fragment swap inside the same runnable as the toast, so the message and the navigation happen in order on the main thread. In Dashboard_Fragment, search_button has an empty click listener. I'll point it at searFunction(), the same handler the IME search action seems to use, so both paths give the same validation toast. The comment claiming search starts only on the IME action becomes wrong and needs rewording. Separately, Utils maps "02" to "FAB", which I'll correct to "FEB".

For tests, the unknown-ticket case belongs in the dashboard search test rather than TicketDetailTest. That moves the TK9999 check and its now-unused Dashboard_Fragment and ShadowToast imports out of TicketDetailTest, and I'll rename the test to match. DashboardTest should check several things. An empty field triggers the insert-ticket toast from both the keyboard and the button, so exactly two toasts. An unknown number ends with "No Data" and the dashboard shown. A button click opens TK1001. MenuTest should pick February dates and expect "FEB" in the list.